In the query-building logic of our Condition class, the local variable that holds the database column name is called `fileName`, in both the plain and the aliased variants. It never holds a file name. It holds the underscore-form column, optionally with a table alias in front, that is passed to the wrapper's eq/like calls. The misleading name confuses anyone reading or extending the condition handling. Please rename it so it says what it holds. Query behaviour must not change.

Both condition-building loops do the same thing. They derive a string from the field name with camel2under, and in the second loop they also prefix it with the alias plus a dot when an alias is given. That string then goes into qw.eq, qw.like, qw.likeLeft and qw.likeRight, depending on which literal condition pattern matches. The string is clearly a column identifier, but the variable is named `fileName`. It reads like a typo for "fieldName", and it is not a field name either, because it has already been converted to underscore form and may carry an alias.

I'll rename it to `column` in both methods. That names what the wrapper actually expects, and it also fits the "t.CREATE_DEPT" example in the comment. I considered "fieldName", but the value is the transformed column, not the Java field, so that name would still mislead. The variable is local to each loop body, so the rename cannot leak out. I only need to update every use within the eq, like, likeLeft and likeRight branches of both loops. The later branches in each loop, starting with the "not in" pattern, still need a look in case they use the variable too. If they do, I rename those uses as well so nothing breaks at compile time.

Behaviour stays identical: same computed string, same wrapper calls. Any existing tests on the generated SQL are enough. If I add one, it should check that a field under alias "t" produces the prefixed underscore column in the eq clause, and that a null alias produces no prefix.